The periodic speaker-info report sometimes misses real changes. When a speaker's details change inside models that are already in the list, the change is not reported. Separately, the internal speaker list keeps growing with every discovery result and piles up stale entries for the same device. Only the published copy is deduplicated, and only by object equality. I want each device to appear once in that list, reflecting its latest discovery result, and every real change to a reported speaker field to produce a report.

Today `observeReportSpeakerInfoEvent` applies plain `distinctUntilChanged()` to the lists of `SpeakersModel`. The operator keeps the previous list and compares the new one against it by equality. If the list holds the same model objects and their speaker data is updated in place, the old list and the new one look identical, so the update is dropped before `throttleLast` ever sees it. The fix is to compare a key built when the list is offered, not the live objects. For each model the key is a `copy()` of `speakerViewModel?.rawSpeaker`. If that is absent, it is a list of the `audioDevice`'s `deviceId`, `ipAddress`, `deviceName` and `series`. Later in-place mutation cannot alter an already stored key. `copy()` is probably a shallow data-class copy, so nested mutable fields inside the raw speaker still need a look. A model with neither source keys to null.

The second problem is in `showInitDeviceStereoPair`. It appends to `mSpeakerList` on every discovery pass and relies on `distinct()` when publishing. That never shrinks the backing list, and older, unequal entries for the same device survive. I remove every entry whose `audioDevice?.deviceId` matches at the start of each device's iteration, before the branches decide what to add. A device that no longer qualifies therefore disappears instead of lingering. Entries with a null `audioDevice` are not touched. I keep `distinct()` as a cheap guard and update the comments to match.

Tests should check that re-emitting the same list after mutating a speaker field produces a report, and that content-identical lists do not. They should also check that repeated discovery results for one device leave a single entry in the speaker list.